When the address search field is cleared or holds only whitespace, the screen still sends an input-tips query, built from the prefix value alone. A blank field should send no suggestion request, so users don't get tips they never typed for.

In the TextWatcher, afterward the text changes, newText is built as the value from CopyAddress_1Activity.access$000 followed by the trimmed field text. The emptiness check is then run on newText. Whenever access$000 returns a non-empty value, newText is non-empty, so the check passes even for an empty or all-space field. An Inputtips query then goes out with only the prefix as keyword. The guard is looking at the wrong string.

I'll point the check at s.toString().trim() instead and keep newText unchanged as the query keyword, with access$000 still passed as the city argument. I won't drop the prefix from the keyword, because that would change results for real input. A test should pin down three cases. A blank or whitespace-only field with a non-empty prefix creates no Inputtips. Input like "  ab " with prefix "P" still queries "Pab". An empty prefix with real input still queries.